Two places in the frame dispatcher build the delayed dispatch message by hand: the normal scheduling helper and the path that re-schedules after a frame finishes. All dispatch scheduling should go through one place, so changes to message tagging or delay handling cannot drift apart.

Right now `scheduleNext(long)` tags each `MSG_DISPATCH_FRAME` with `generation.get()`. The completion path that runs after a frame is delivered builds the same message itself from the `gen` it captured. It uses the captured value on purpose. If I pointed that path at the existing helper, a chain started before a `cancelPending`/restart would pick up the current generation. It would then pass the staleness check and run beside the new chain, giving two dispatch loops. So I can't just call `scheduleNext(delayMs)` there.

Instead I'll give the helper an overload that takes the generation explicitly. The one-argument version will delegate to it with `generation.get()`, and the callback will pass its captured `gen`. The delay stays `Math.max(0, frameIntervalMs - elapsedMs)`, so a long wait still clamps to 0 and behaviour should be unchanged. A test should check that a frame finishing after a restart does not schedule a message that passes the generation check. It should also check that a normal completion reschedules with the remaining interval.